The runnable example walks through enabling the SDK, checks the server's requests and metadata, and then disables it. It never shows virtual (geofence) beacon detection, or how detections reach the backend as handshakes. A host developer reading the example has no end-to-end picture of that flow. The example should place the device inside a geofence beacon's area, print the beacons the SDK reports as detected, and print the handshakes the server receives, all before the SDK is stopped.

Today the example flow prints the recorded server requests and the metadata for the resolved identifier. Then it calls sdk.disable() and waits for AlderixSdk.ACTION_STOPPED. Nothing covers the beacon side. I want one more step that runs while the SDK is still enabled, so it has to go just before disable(). I'll put it in its own private method that takes the AldeRixSDKManager, so the main flow stays readable.

The step first waits for the host to have active beacons. Without that, a location fix could arrive before the geofence beacons are loaded and nothing would be detected. It then sends a fix built with Host.fix at coordinates I choose to lie inside the geofence beacon's circle, with some accuracy value. getDetectedBeacons on the beacons manager is callback-based, so I capture the result in an AtomicReference and use host.await until it is non-null. That matches the existing pattern in this class. I print each beacon's name and tags, using Arrays.toString because getTags appears to return an array.

Handshakes are normally flushed by a scheduled job. Rather than waiting on the scheduler, I run HandshakeNetworkJob directly through host.runJob with a job id. The id has to be what the job registration expects, and that still needs a look. Finally I print host.server.getHandshakes(). The example should show that the fix produces at least one detected beacon and that the server then records a matching handshake. I'm not asserting that here, but an empty print would be the sign something broke.